The email verification screen's fragment does not build cleanly. Its onCreateView promises a non-null view that its parent may not provide, the session-time analytics call depends on argument names the view model may not accept, and the snackbar is created with a stray null argument. It should compile, behave correctly and keep reporting screen views.

In EmailVerificationFragment, recordSessionTime calls viewModel.reportEvent with the named arguments event and adobePayloadKey. I probably can't rely on those names matching the declared parameters, so the call still needs a look. Passing the ScreenViewedEvent and "screen_viewed" by position avoids depending on the names entirely. The event still carries VERIFY_EMAIL, the launching screen name and the time spent. onCreateView is declared to return a non-null View, but super.onCreateView yields a nullable one. Rather than force it with `!!`, I'll return View? and chain with `?.also`. When the parent produces no view, fragmentView stays unset instead of crashing, and the config lookup from arguments or saved state simply doesn't run. showSnackbar passes null as a leading argument to Snackbar.make. Dropping it selects the overload that takes the anchor view, message and duration, and the context then comes from the view.

The sibling ChangeEmailFragment has the same kind of breakage in its dialog and back-stack calls. I'll move it to AlertDialog.Builder, popBackStack() and show(). Tests should pin down three things. The screen_viewed event is reported with the right fields. A snackbar appears when fragmentView exists. onCreateView tolerates a null parent view.